The French previews carousel screen, ButtonPanelScreen, builds its labels and buttons under its own names, which the shared DefaultConfig base does not use. The base probably never sees this layout, so it should pick up the French screen's three buttons and side labels like the other language carousels.

The constructor builds leftLabels, buttonGroups and rightLabels, all hung off panels[0] at layer 5. The base, as the other language carousels use it, exposes tracks and reads previousButtons, currentButtons and nextButtons. Those names never meet here, so the layout probably either fails to compile or never reaches the base. I could rename every use to the base's names, as the new sibling screens do. Instead I keep the screen's own vocabulary, as LayoutScreen and SetupMenuScreen already do. I declare panels, leftLabels, buttonGroups and rightLabels as protected fields, alias panels to tracks at the very start, and hand the three arrays to previousButtons, currentButtons and nextButtons at the end.

Order matters. The alias has to come before any widget reads panels[0], and tracks must already be filled in by the DefaultConfig constructor, which still needs a look. The handover must follow all three array builds. A test should construct the screen and check that the three base arrays are non-null, hold three entries each, and sit on tracks[0].